Config, area-list and visit-detail calls across the app go through CommonRequest's numbered accessor `getInstance6()`, which says nothing about what that instance is for. Callers should use a descriptively named accessor so that the shared common-request instance is obvious and consistent at every call site.

Today, in this activity, the share flow (guarded by the "没有分享链接" toast) fetches configuration via `CommonRequest.getInstance6().getConfigList()`. `copyVisitRecipe` loads the visit detail via `getInstance6().getTextVisitDetail(vid)`. The same numbered accessor is used across many screens for `getConfigList`, `getTextVisitDetail`, `saveConfig`, `getAreasList` and `clickServiceGroup`. The number tells a reader nothing about which base or service the instance targets.

I am switching every call site to `getCommonInstance()` rather than adding a comment or a local alias in each class. That keeps the meaning in one place on `CommonRequest`, and the change is purely mechanical. Behaviour must stay the same: the new accessor has to return the same configured instance `getInstance6()` returned. That is probably a rename in `CommonRequest` itself, which I still need to confirm. I also need to check whether `getInstance6()` is kept as a deprecated alias, and grep for any remaining callers so none are missed across modules.

Observers, toasts and loading dialogs stay untouched. A quick test should check that config fetching and visit-detail copying still hit the same endpoint.